When a logged-out user follows a link to a custom-content gadget and then logs in through the custom content servlet, the portal does not take them back to the content they asked for. After the login they land on the servlet's base path and have to find the link again. The wanted behaviour is that a successful login sends the browser on to the URL the user asked for before the login, and following that link again now reaches the gadget's content. The existing portal page rendering and gadget action behaviour must not change.

Today the Authenticator gadget finishes every login with a redirect to req.getContextPath() plus req.getServletPath(), whatever the user was doing before. For the portal servlet that is fine, since the page is rebuilt there. For the custom content service it is not. A user who followed a link to a gadget's content while logged out gets bounced to the bare servlet path after logging in, and the link they followed is lost. GadgetManager probably already records that URL in the session under SESSION_AUTH_SERVICE_REDIRECT when it sends someone to authenticate. Nothing reads it on the way back, so that is the cause.

The fix belongs in Authenticator's redirect. I read the attribute from the session. If it is set and AuthenticationManager reports the session as "StateLoggedIn", I remove the attribute and redirect to it. Otherwise I keep the current redirect. Checking the login state matters: a failed login must not send the user on to content they still can't see, and the stored URL should stay in place for the next attempt. Removing the attribute after use keeps a later, unrelated login from jumping to a stale link. I could push the redirect down into GadgetManager or the servlets instead, but the Authenticator already owns the post-login redirect, so putting it there keeps the change small. I still need to check how GadgetManager fills the attribute. It should hold a full URL that the response can redirect to as it is.

For the test I extend the existing portal page test, which currently starts its own server, installs the IFrame gadget and writes jdoe's container page inline. A second test needs the same server and gadget. I move startup into @BeforeClass and shutdown into @AfterClass, keeping host, portal and the installed gadget DN in static fields. I pull the scheme-writing block into a helper that takes a DN and returns the scheme's object GUID, because the gadget ids on the rendered page begin with that GUID. The first test calls it with "o=portal" and keeps its behaviour. Only its finally block changes: it no longer stops the server, but it still clears the CookieHandler.

The new test writes a page for "cn=jdoe,o=portal" alone, so the public session doesn't hold that gadget. It logs in as jdoe in one cookie session and finds the iframe whose src starts with GI_ID and that GUID. It unescapes &amp; and builds the customcontentservice URL from it. Then, in a fresh cookie session, it fetches the portal to get the login gadget's id and requests the content URL while logged out, which should record the target. It logs in by requesting customcontentservice with the credentials and the login gadget's id. A small helper turns off redirect following, asserts a 302 and returns the Location header.

The assertions pin down the behaviour. The login's Location equals the content URL exactly. Following the content URL again now redirects to the gadget's configured address, "http://127.0.0.1/app". That shows the redirect target was consumed correctly, and that the logged-in session now reaches the IFrame content.

One edge case is test isolation. Both tests share the server and the directory state, and both reset the default CookieHandler in finally, so their sessions don't leak into each other. The order they run in shouldn't matter, because each writes its own page before it uses it.